When scrolling through app search results, later pages are fetched with whatever text is currently in the search box. If the user edits the box without searching again, the list mixes results from different keywords. Pagination should continue with the keyword the search began with.

Right now the loadRemoteData override in AppSearchFragment calls AppBusiness.getAppListByKeywords with searchTextView.getText().toString() on every load, whatever the skip value. So the first page and every page after it each read the box at load time. If the user types or deletes text between scrolls, page two and beyond come from a different query than page one, and the list ends up inconsistent. An empty box just passes "".

I'll give the fragment a field, searchKeyword, starting as "". When skip is 0, which marks the first page of a new search or refresh, I copy the box text into the field. Every page then queries with the field. I'm keeping skip as the signal because loadRemoteData already receives it, and that avoids hooking into the search action or the text-change events. One thing to check is whether a pull-to-refresh also passes skip 0. It probably does, in which case a refresh picks up the new text, which is fine. A test should start a search, change the box, load the next page, and assert that the original keyword is sent.